The spread editor has several related faults. When the first spread of a book is replaced, the book's cover still points to the old spread. Text trimmed to the maximum number of lines can still be longer than the allowed character length. Adding a body spread stores a new spread in the database even when the book is already at its spread limit. The cached views for a new spread end up out of step with the spread list. The database handle is never released when the fragment's view goes away. These should all behave correctly.

In the method that rebuilds a spread at a given position, the adapter's list gets the new `currentSpread` in place of the old one. For a book, though, the cover spread is also referenced from the book object, and that reference is not touched. Replacing position 0 therefore leaves the cover pointing at a stale spread. When `position == 0` and `printObject.isBook()`, I will also call `setCoverSpread(currentSpread)` on the book, right before the list swap. In the text-editing path, `newText` is built by joining at most `maxLines` lines, but nothing caps the total length. A few long lines can exceed `maxLength`, so I will cut the result with a substring to `maxLength` after the loop. Edge case: the cut can land mid-line or drop a trailing newline. That is acceptable, since the limit is a hard one.

In the add-spread method, `spreadWithLayout(layout)` is copied into realm in its own transaction before the `spreadCount`/max check runs. When the limit is hit, an orphaned spread is still persisted. Moving the `copyToRealm` inside the transaction that already wraps the insert fixes this and uses a single transaction instead of two. That transaction also inserts the spread at `size() - 1`, ahead of the trailing blank spread, yet both view caches get a `null` appended at the end. That misaligns every cached view from the new index onward. After the insert, the new spread sits at `size() - 2`, which is also the index the pager moves to. So I will insert the `null` slots at that same index in `getAllSpreadViews()` and `getSpreadViews()`.

Finally, `realm` is opened somewhere but never closed. I will override `onDestroyView` to close it when it is non-null. I still need to check that nothing touches `realm` between `onDestroyView` and a later view recreation without reopening it. Tests should cover four things: the cover reference after replacing spread 0, text clipping to `maxLength`, no new spread persisting when at max, and the cache lists staying index-aligned after adding a spread.